Our activities override the base-activity hooks under a mix of different names: the layout id, the presenter list, intent parsing and view setup each go by several names across screens. Code that stores a newly signed-in user also reports it in different ways: a login broadcast on one screen, an update call or a login-user update on others. This makes screens hard to compare and easy to get wrong when a hook is missed. The login screen should follow the same hook names and the same way of publishing the current user as the other account screens. Login behaviour must not change.

The login activity's overrides still use its own names. `getLayoutId` returns the login layout, and `getBaseComponents` returns an empty presenter array. `parseIntent` calls super and then reads `LOGIN_TYPE_EXTRA`, defaulting to 0, and `initViews` disables the login button and attaches the text watchers. After a successful password login, and after a third-party login whose account is already bound, it saves the user with `AppUtils.saveUser` and calls `sendLoginResultBroadcast`. It then opens the main screen only when `loginType == 1`. The account screens that change alongside it (modify phone, register complete, modify nickname) are moving to `getLayoutResId`, `getPresenters`, `handleIntent` and `initView`, with modify phone also moving to `initData`, and modify phone and register complete publish the user through `setUser2`. The login screen has to match them.

Since every method keeps `@Override`, the compiler will reject any hook I miss once the base class exposes only one name. I'd rather rely on that than keep alias methods in the base for the old names. Aliases would keep the drift alive and could leave a renamed hook silently never called. Two things need care. `handleIntent` must still call super before reading the extra, and the missing-extra default stays 0. I also need to check that `setUser2` notifies whatever listened for the login broadcast, because otherwise screens waiting on login would miss the new user. Whether LoginActivity also needs an `initData` override depends on the base class, and that still needs a look.

A test should cover both success paths. Each should save the user, make the new user visible as the current one, and open the main screen only for login type 1. It should also confirm that the type extra is still read from the intent.